The download helpers in AdvertiseHelper have names that are unclear and inconsistent. Two near-identical macs request methods exist, one per caller, and the names do not say what the methods do. The wanted outcome is one macs request method and names that describe the action, so the ad and resource download paths are easier to read and maintain.

AdDownloadTask switches on the URL scheme. A "res://" string goes to loadResource, which copies a bundled resource into the cache. A "macs://" string goes to requestMacsFile, whose returned request id is stored in pendingByIndex next to owner.advertisements until AdDownloadHandler receives the response. An "http://" string goes to downloadFromHttp. DownloadTask does the same macs request through downloadMacsImage, yet both calls only send a request and return an id. I am renaming the helpers to copyAssetToCache, sendRequest and downloadToCache, and pointing both tasks at the single sendRequest rather than keeping two wrappers. I am not touching the branch logic or the catch-and-log path.

Everything else has to match. AdDownloadHandler's getCacheFile becomes newCacheFile. The HTTP failure log in AdvertiseHelper moves from LogUtils to FileLogger while I am there. I still need to search the whole project for other callers of the old names. A test should check that a macs item still stores the id returned by sendRequest in pendingByIndex for both tasks, and that res and http items still end up as files in the cache.